Two problems with the video player. When a video is opened from a bookmark, any pause and resume (for example, switching apps) jumps back to the bookmark instead of continuing from where playback paused. Also, an incoming call after the player has been closed can still reach the closed player and disturb the app. Resuming should continue from the paused point, and calls after closing should leave the app alone.

In Act_VideoPlayer, the method that picks the start position returns time_file whenever it is set. Nothing clears it, so every resume seeks back to the bookmark and the paused position is lost. The simplest fix is to treat the bookmark as a one-time start point and set time_file to null once it has been used. Later resumes then fall through to the saved position.

The call handling is a separate lifetime problem. The PhoneStateListener is a local in onCreate, so it is never unregistered. After the player is stopped, released and set to null, a ringing or off-hook state calls player.setPlayWhenReady on null. I will keep the listener in a field and unregister it with LISTEN_NONE where the player is released. I will also guard both setPlayWhenReady calls with a null check, because the listener probably hears the current state as soon as it is registered, before the player exists.

In VideoTest, after the bookmarked video starts, I seek to 4000. I then drive callActivityOnPause and callActivityOnResume, settle, and assert the position is still 4000. After going back, I set the shadow TelephonyManager to CALL_STATE_RINGING and check that the course screen is still on top with nothing thrown.